The graph dialog should switch the screen to landscape when it opens and back to portrait when it closes. Today it does neither, because the orientation check is backwards. Orientation should change whenever the fragment still has an activity. The close button also needs to keep working after its view in the dialog's layout binding was renamed.

In onCreateDialog and onDismiss, DialogGraphicFragment sets requestedOrientation only when ObjectNullChecks.isActivityAlive(activity) reports false. The comment states that condition plainly. As a result, the landscape request on open and the portrait request on dismiss run only when the activity is not considered alive. In the normal case, where the activity is attached and running, nothing happens, so the graph stays in the current orientation. I want the condition to be "there is an activity", so I'll guard with ObjectNullChecks.isNull(activity).not() and update the comment to say that. I could simply drop the .not() on isActivityAlive, but that helper may also reject a finishing activity. During dismiss that would probably skip the portrait reset, and the screen would stay in landscape. A plain null check matches the activity?. safe call that follows it.

Separately, the layout binding now exposes the close button as button instead of btnClose. Its visibility and onCloseClicked listener in onResume have to point at the new name, or the file won't compile. A test should check three things: opening the dialog requests SCREEN_ORIENTATION_USER_LANDSCAPE, dismissing it requests SCREEN_ORIENTATION_PORTRAIT, and the close button is visible and calls onCloseClicked.